When a Taobao coupon password (淘口令) contains "$" or "\", the share text and the copied buy-step text come out wrong. Either the password is mangled or the substitution fails. The password should appear exactly as given wherever the buy-step template's "淘口令" placeholder is filled in.

The buy-step template comes from PreferenceUtils under "buysteptext". In two places it is filled by calling replaceAll("淘口令", ...). One is when the share text is built from productDetail.getCouponTaobaoPassword(). The other is when the token is copied to the clipboard with ClipboardUtils.copyText. replaceAll reads its first argument as a regex and its second as a replacement pattern. The target has no metacharacters, so it matches literally. The password, though, is read as a replacement string: "$1" becomes a group reference, a bare "$" or trailing "\" throws, and "\x" loses its backslash.

No regex is needed here, so I'll switch both call sites to String.replace. It treats both sides as literal and still replaces every occurrence, so templates with several placeholders behave the same. Quoting with Matcher.quoteReplacement would also work, but it is noisier. The existing empty-password checks stay as they are. A test should feed a password like "a$1\b" and check that it appears verbatim in both the share text and the copied string.